In SelectTime, the time-picker layout setup for timeType 1 passes bare -2 and -1 as layout sizes, so readers have to recall what those integers mean. The date-range parsing also routes the end date through a throwaway variable. Make both spots read clearly, with no change in what the screen does.

When timeType is 1, the code sizes aSelectTime_layout with a FrameLayout.LayoutParams that is Utils.dip2px(250) wide and -2 high. It then gives each of wheelView1, wheelView2 and wheelView3 a LinearLayout.LayoutParams that is a third of that width and -1 high. Those integers are the framework values for WRAP_CONTENT and MATCH_PARENT. Naming the constants through each LayoutParams class keeps the values the same and makes the intent obvious, so I use them instead of leaving the magic numbers or adding local constants.

In the range handling, the text is "yyyy-MM-dd - yyyy-MM-dd". startTime takes the first 10 characters. The end date is taken from index 13 into a local s and then copied back into endTime. Assigning the substring to endTime directly gives the same result without the temporary. The indices stay the same, so a string shorter than 13 characters still throws as it did before. Nothing else needs to change. A quick check that the wheels still fill their height and that the range still splits into the right start and end dates is enough.